The photo-upload screen checks Android versions with bare numbers (23, 24), and the album picker is started with a literal request code 0. It works, but it is hard to read. Anyone reviewing it has to remember which release each number stands for, and which result branch a 0 belongs to. Sibling screens such as the fault-report and payment pages are being cleaned up the same way. This screen should express its version checks and album request code in named terms, with the camera, album and cropping behaviour left exactly as it is.

This activity gates several paths on raw SDK numbers. openCarmera and onCaramerListener check for camera permission when SDK_INT >= 23 and otherwise start the system camera straight away. The camera result handling uses the saved contentUri when SDK_INT >= 24 and otherwise falls back to temp.jpg in external storage. The crop setup adds URI grant flags and clip data from 24 up. onAblumListener launches ACTION_PICK with request code 0. None of this is wrong, but the numbers carry no meaning on the page. The 0 is especially fragile, because the result switch has to agree with it by coincidence rather than by name.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and every comparison stays >=, so no device changes branch. For the album launch I'll use PHOTO_TK instead of 0, which matches how the fault-report screen now names its album case. I need to check that PHOTO_TK is defined where this activity can reach it and that it still equals 0. I also need to check that this class's onActivityResult matches the album result on the same value. Otherwise picked images would silently stop reaching the crop step. The camera launch goes through CommonUtil.startSystemCamera, so its request code lives elsewhere. It probably deserves the same treatment later, but I'm not touching it here.

I considered pulling the version checks into a shared helper. The other screens are being changed inline with the VERSION_CODES constants, though, and a helper would add indirection for one-line checks. The behaviour to pin down is unchanged. On an API 23+ device the permission check runs before the camera opens. On an API 24+ device camera and crop use the content URI. Picking from the album still leads into startPhotoZoom. A quick instrumented run or manual check of the album path is the main thing to confirm, since that is the only place a value could drift.